DeepLinkInfo only exposes the raw deep-link URL, so any screen that needs a link's query values (for example ?u=anna) has to parse the URL itself. Callers need those parameters in one ready form, as JSON text, and need a clear "none" when the link has no query.

Today DeepLinkInfo holds deepLinkUrl and returns it only through getDeepLinkUrl. There is no way to get at the query part without each caller parsing the string by hand. I want a getParams method that returns the parameters as JSON object text, so callers that already work with org.json get one uniform shape. I'll lean on android.net.Uri rather than splitting on "?" and "&" myself, because Uri handles decoding and repeated names. Repeated names mean getQueryParameter yields the first value per name, which is acceptable here.

Edge cases: when uri.getQuery() is null, I return null instead of "{}", so callers can tell "no query" apart from an empty object. A JSONException from put also yields null. A null value can't really come from getQueryParameter for a listed name, though. Tests should pin down ?u=anna giving {"u":"anna"}, a URL without a query giving null, and percent-encoded values coming back decoded. Since Uri is an Android class, these tests probably need Robolectric or an instrumented run.